When the map screen first opens, a brand new journey shows the wrong set of controls. Pause, resume, finish or share buttons can appear even though nothing has started. Only the New and Dismiss buttons should be visible until a journey begins. A test should lock this in.

In onCreate of MapsActivity, updateVisiblities(Journey.JourneyState.BRAND_NEW) runs right after journey_distance and journey_time are looked up. That is before resumeButton, newJourneyButton and probably the other button fields are assigned with findViewById. The call probably works on those nullable fields, so while they are still null it changes nothing, and the buttons keep whatever visibility the layout gives them. That is why the initial state is wrong.

I could add null guards or set the initial visibility in the layout XML. The simpler fix is to call updateVisiblities(BRAND_NEW) at the end of onCreate, once every button reference exists. That way the same state logic drives the initial view as every later change.

In JourneyMapTest, right after opening the map, I'll check which of the new, pause, resume, finish, share and dismiss buttons are shown. The check compares an ordered filter of those buttons, so the test must find exactly new and dismiss, in that order.